After a task reward levels up the hero, the account level stays one level behind. It only catches up on some later update. The account level should match the hero's new level as soon as a level-up is applied, so every display and check that reads it is correct.

In the task-reward handling, the exp branch copies hero.getLevel() into the account body of OLHeroModel. The level-up branch further down then calls hero.setLevel(body.getLevel()) and never touches the account body. The existing comment already says that, for a body that levels up, the account keeps the previous level. The fix is to mirror the hero's level into getAccountBody() right after hero.setLevel in the level-up branch, before OLBattleWinLayer.roleLevelUpdate runs. Then anything that reacts to the level-up sees the new value. Moving the exp-branch copy is a worse choice, because that code runs before the new level is known.

The now-misleading comment goes. The world scene's level-up handler has the same gap, so it gets the same update after heroVO.setLevel. Partners are unaffected. A test should apply a hero level-up body and check that the account level equals the new hero level, both in this model and in the world-scene path.